The splash screen's tests leave two paths unchecked. A user with no network is sent to the wireless settings, but nothing shows that coming back with the network on starts provisioning again and moves on to the login screen. A user stuck at the splash would have to restart the app. It is also untested what the user sees when the provisioning server refuses the request. That case should show "Error loading configuration (4444)" followed by "Please restart the application". Both paths need to be covered so that a regression is caught.

The no-network test builds the screen through the splash() helper, which gives back the Splash activity itself. With that, I can check the alert text, press OK and check that the next started intent is ACTION_WIRELESS_SETTINGS. I cannot drive the lifecycle afterwards. To model the user coming back from settings, I need the activity to pause and resume. So in this test I build it with Robolectric.buildActivity(Splash.class).setup() and keep the ActivityController. I go through get() wherever the activity itself is needed. Then I set the mobile network back to CONNECTED before calling pause().resume(), because provisioning would fail again if the network were still down. The assertion is that Host.next on the activity yields a Login. That pins the outcome the user sees, not how Splash restarts its work. I still need to confirm that Splash's resume path actually retries. If it does not, the app side has to change as well.

For the refused case, I start the host and point the "provision_key_url" preference at a path on the test server that probably does not exist, "/balance~~~~". I am assuming Splash reads that preference, and I should check it does. The test then expects the exact alert text for code 4444, including the newline. That keeps the message and its code fixed.

The other tests keep using the splash() helper unchanged. The only new import is ActivityController.